The color and gradient pickers in the background editor use callback and selection method names that differ from one adapter to the next. The color adapter and its listener interface are getting new, more uniform names, so the background color screen has to follow. Choosing a color, choosing "none", opening the custom picker and restoring the highlight after a cancel must all behave exactly as they do today.

Right now `BackgroundColorFragment` registers an anonymous listener on `colorAdapter` that implements `onNoneSelected`, `onCustomColorClicked`, `onColorClicked` and `onIndexSelected`, and it moves the highlight with `setSelectedPosition`. The adapter now exposes `select` and a listener whose callbacks are `onNoneSelected`, `onPickerSelected`, `onColorSelected` and `onItemSelected`, so the other overrides and every selection call have to be renamed. That covers the initial restore of `previousIndex` and the reset in the picker dialog's cancel path. `BackgroundFragment.resetColorSelection` also calls the adapter and needs `select(0)`. The gradient side changes in parallel, but it uses its own names such as `setSelected`.

The trap is shadowing. Once the listener has its own `onColorSelected(int)`, an unqualified `onColorSelected(color)` inside the anonymous class resolves to the listener method, not to the fragment's. Both `onNoneSelected` and the color callback would then recurse until the stack overflows, and nothing would reach the fragment. So both calls must go through `BackgroundColorFragment.this.onColorSelected`. A test should check three things. Tapping a swatch updates `currentColor` and calls the fragment handler exactly once. "None" passes 0. Cancelling the custom picker puts the highlight back on `previousIndex`.